The base network observer offers three interchangeable names each for request start, request end and failure, and presenters pick among them at random. That makes callbacks hard to follow. Each stage should have one hook, and every presenter, including the store cell-phone one, should use it.

Right now `BaseObserver.onLoadEnd` fans out to `onStart`, `onRequestStart` and `onBegin`. `onFinish` fans out to `onRequestEnd`, `onEnd` and `onRequestFinish`. `onError` forwards to `onFail`, `onFailure` and `onFailed`. `StoreCellPhonePresenter.submitCellPhone` overrides `onRequestStart` and `onRequestEnd`, which only call super, plus an empty `onFailure`. Because of the fan-out, a subclass can override two aliases of the same event and have both fire, in an order readers must look up. I'd rather drop the aliases than keep them as deprecated forwards. Leaving the forwards in would keep that ambiguity alive indefinitely.

Once the aliases are gone, every `@Override` of them stops compiling. So this presenter has to override `onLoadEnd`, `onFinish` and `onError` directly, with `super` calls matching. Behaviour here stays the same: the start and end hooks only delegate, and a failed request still produces no visible result. The other presenters need the same migration. Any remaining call to a removed name, including `super` calls, still needs a look. A test should confirm that the failure path reaches this `onError` override exactly once.